Account getters in AccountUtils carry an unclear "2" suffix (getMerchantCode2, getPhone2, getStatus2, and so on), which makes call sites read as though a second variant exists. Callers, including the pay URL builder, should use plainly named accessors so the account API is consistent and easier to follow.

The pay URL builder encrypts each query value with CryptoManager's crypt and puts the merchant code in the transfer URL via AccountUtils.getMerchantCode2(context). Nothing about the value is wrong. The problem is the name: the suffix suggests some alternative getter and gives no reason to choose it. The same pattern runs through the exception bill page, the face qualification flow, the UnionPay bank fragment, WebPayFragment and the login test. I'm renaming at the accessor level and not wrapping the old names, because keeping both spellings is the very ambiguity I'm removing. The status getter becomes getAccountStatus, which describes what it returns, not getStatus.

Every caller has to move in one step. That includes the other AccountUtils users that probably exist elsewhere, so I need to check that no "2"-suffixed call is left to break the build. Here only the method name changes. The crypt arguments and the parameter order stay as they are, so the transfer URL should come out byte-for-byte the same. The login test should pin this down by asserting that the renamed getters return the stored merchant's userId, merchantCode, phone, account and NOUPLOAD status after the first login, and that getUserId is null after a failed login.